When a driver declines an offer from the active trip screen, or from the active order flow, the decline has to reach the driver service with the job it refers to. Both paths currently run through generic options and choice dialogs with a selection handler, so the driver service never gets the job. The wanted outcome: declining from either surface sends the job to the driver service, then closes that surface.

DeferredAction is a Runnable that switches on kind and casts first and second. Kinds 10 and 11 now cast first to an OptionsDialog or ChoiceDialog and second to a SelectionHandler. They pass dialog.selection to onSelected and then call close(). The comment says the handover has to happen before close(), because the dialog still holds the selection until then. The decline flow is moving to ActiveTripScreen and ActiveOrderPresenter, with DriverServiceActor as the receiver. So these two kinds need to read the job from the screen or presenter and call sendOfferStart on the actor. The ordering rule carries over unchanged: send first, while the screen still holds the job, then tear it down. I'm rewording the comment to match.

Teardown differs between the two. The screen needs onFinish() and then finish(), while the presenter only needs finish(). I'm keeping them as separate kinds and not merging them, since the types and the cleanup calls differ. The imports change to match: the dialog and SelectionHandler imports go, and ActiveOrderPresenter, ActiveTripScreen and DriverServiceActor come in. Every caller that builds a DeferredAction with kind 10 or 11 still needs checking, because it must now pass the new types. A wrong type would fail the cast at run time. A test should pin down that sendOfferStart gets the job before finish(), and that for kind 10 onFinish() runs before finish().